The full-screen interstitial loader still reports its load results through the manager's old interstitial-specific hooks, while the manager and sibling listeners now use a shared set of callbacks. Interstitial load success and failure should reach the manager through that shared set, so they are tracked like other ad events.

Today onFullScreenInterstitialAdLoaded stores the ad in manager.interstitialAd and calls onInterstitialLoaded with the ad key. onFullScreenInterstitialAdLoadError calls onInterstitialLoadFailed with the key and error.errorCode. The manager's callback surface is being reworked: the alternate full-picture loader, the banner listener and the reward-video listener are all being moved onto the new names. This loader has to follow, or it probably ends up calling hooks that are going away. So success goes to onClickSuccess(getAdKey()) and failure goes to onShowFailed(getAdKey(), error.errorCode).

I keep the ordering as it is. interstitialAd is assigned before the manager is notified, so whatever the manager does next can already see the ad. The rest stays unchanged: the logging, the nativeRais calls and the use of showDuration here. The sibling loader switches to clickDuration, but I leave this one alone. A test should check that a load calls onClickSuccess exactly once, with the key, after interstitialAd is set. It should also check that an error calls onShowFailed with the same key and the SDK's error code.